The push notification handler still uses bare magic numbers. It checks for the new-game event with a literal 301 and posts chat notifications with a literal -1 id. That makes the intent hard to read and easy to break if the values change elsewhere. Replace both with named values.

Right now the messaging service decides whether an event is a new pending game by comparing `event.getAction()` to the literal 301, with only a comment saying what that number means. Chat notifications are posted with a hardcoded id of -1. The comment explains that this fixed id makes sure only the newest chat notification is shown. Both numbers carry meaning that lives only in comments. If the action codes or the chat id are ever defined or changed somewhere else, these literals will quietly drift out of step.

I'll compare against `BBEvent.PG_CREATED` so the action code comes from the event type itself. For the chat id I'll use `CHANNEL_CHAT_ID`, placed next to the channel constants. I still need to confirm that `PG_CREATED` equals 301 and that `CHANNEL_CHAT_ID` is -1, so behaviour stays identical. A quick check should pin down that a 301 event still triggers the pending notification, and that repeated chat messages still replace one another.